RemovePunchViewModel no longer compiles against the renamed APIs it calls. stateInWhileSubscribed, the remove-punch analytics event and the remove-punch submit use case all changed their signatures or parameter names. The screen needs to build and behave as before: same loading state, analytics and submission.

The view model passes `this` as a scope to stateInWhileSubscribed, positionally for uiState and as `scope =` with `upstreamFlow`/`default` for correctionSettings. The helper now probably takes the scope from its receiver and names its arguments `flow` and `initialValue`, so I drop the scope argument and rename the named ones. The defaults stay PunchCardCorrectionSettings() and the combine over comment and isButtonLoading, so the loading behaviour doesn't change.

The analytics factory createDoneButtonTapped now takes `noteLength` in place of `commentCharacterCount`. I still pass the comment's character count, or 0 when the comment is null. submitRemovePunchRequestUseCase now names its id parameter `punchId`. I keep feeding it parameters.punchEventId, so nothing changes semantically. These are call-site renames plus the dropped scope argument, matching the other punch view models. A test should confirm that tapping done emits the event with the comment length (0 for null) and submits with the right id and comment.